The app set ID client in app.appset does not present itself as the standard Play services `AppSetIdClient`. It is written against short, unclear type names: a one-letter-method interface, its own task type, its own API exception type and an availability helper. Callers that expect the public `getAppSetIdInfo()` returning a `Task<AppSetIdInfo>` cannot use it directly, and the code is hard to read and maintain. The client should implement the public interface with the real Play services types. Its fallback and error-mapping behaviour must stay exactly as it is now.

Today `AppSetIdClient` implements an interface whose only method is `a()`. It returns a task type with methods like `i`, `n`, `l` and `j`, and it picks out status codes by checking for an exception type whose `b()` gives the code. It builds an availability helper through `z2.f_2.f()` and creates failed tasks through `s3.l_2.c`. What these names mean is unclear on their face. The way they are used, though, lines up one-to-one with `continueWithTask`, `isSuccessful`, `isCanceled`, `getException`, `ApiException.getStatusCode`, `GoogleApiAvailabilityLight.getInstance` and `Tasks.forException`. So I am moving the class onto `com.google.android.gms.appset.AppSetIdClient` and its real types, and I am not adding an adapter layer. A wrapper would keep two parallel vocabularies alive, and the logic is small enough to carry over directly.

The remapping has to stay the same. Only failed tasks are touched, and successful or cancelled ones pass through. An `ApiException` with 43001, 43002, 43003 or 17 retries on the fallback client. 43000 replaces the task with a message-only internal-error exception. 15 returns a message-only timeout exception at once. Any other code, or any other exception type, passes through unchanged. I need to keep the subtle asymmetry where 43000 reassigns `task` and 15 returns early. I also need to keep the simple-name clash in mind. The class is itself called `AppSetIdClient`, so the interface and the field types must be fully qualified.

This also means the collaborators must speak the same types. `AppSetClientImpl` becomes a `GoogleApi` that implements the public interface and keeps its status-17 early failure when the availability check is non-zero. The callback stub and implementation must build `AppSetIdInfo` and use `TaskCompletionSource`. The fallback returned by `l_2.d(context)` must also implement the public interface. Other users of the old names probably still need a look. Tests should pin each status code's outcome, the exact message texts, pass-through of success, cancellation and non-`ApiException` failures, and that the fallback is called only for the retry codes.